The quiz details DAO turns quiz start and finish times to and from database text through a class whose name and methods say nothing (a_2.i and a_2.p). Nobody can tell from reading it what text format is stored, or whether a NULL column reads back as null. The same opaque class is used across the app for other shared helpers. I want the DAO's date conversion handled by a clearly named, readable shared helper with obvious null behaviour, so timestamps are easy to check and keep round-tripping reliably.

Right now the DAO's insert binding passes quizStartDateTime and quizFinishDateTime through a_2.i and binds SQL NULL when that returns null. The three read paths (the full row mapping, and the two list queries that fill _item.quizStartDateTime) first turn a NULL column into a null string, then pass it to a_2.p. The comment on the read path says outright that what a null yields depends on a_2. So the behaviour of the most basic persistence step can't be checked from this file.

The fix is to point the DAO at a shared helper class with plainly named converters: fromLocalDateTime, which returns null for null and otherwise value.toString(), and toLocalDateTime, which returns null for null and otherwise LocalDateTime.parse(value). ISO-8601 text from toString is what parse reads by default, so the pair round-trips with no formatter to keep in step. I'm keeping the generated DAO's shape as it is, with the _tmp locals and the isNull checks. It's tempting to fold the null handling into the helper and skip the cursor checks, but changing only the calls keeps the edit small and easy to read. I'm also rewording the two comments so they name the new methods and say that null gives null.

I thought about a separate converter class just for dates. But the other users of a_2 (the access check in several fragments, the figure loader in McqAdapter, the notes key in DetailFragment) need a replacement too. Putting all of them in one helper, AesCipherHelper in app.util, lets every call site switch with a single import. Those fragments and the adapter have to move to the same helper in the same change, or a_2 is still needed. Nearby opaque helpers such as b.i.b.f.u and the navigation calls in SaveMockTestFragment can become HtmlCompat.fromHtml and Navigation/NavOptions while I'm there. The remaining imports in this DAO, like b.t.m, need a look, but I'm leaving them alone here.

Edge cases: a null LocalDateTime must still end up as SQL NULL, which holds because fromLocalDateTime returns null and the existing branch binds it. A NULL column must read back as null, not throw. LocalDateTime.toString leaves out seconds when they are zero and adds fractional digits when nanos are set; parse accepts both forms, so both should survive. The real open question is rows already on disk. If a_2.i wrote something other than ISO text, LocalDateTime.parse will throw on those rows. I need to check what format existing databases hold before relying on this. The stored format is probably ISO already, but I won't assume it.

A test should pin down the round trip through fromLocalDateTime and toLocalDateTime for a value with whole minutes, one with seconds, and one with nanoseconds. It should check that null maps to null both ways. At the DAO level, it should insert a quiz with a null finish time and read it back through each query that fills quizStartDateTime, checking the values match.